Translations held in a plain Kotlin list cannot get the same language fallback that Realm lists already have. The rule is: the requested or event language first, then the default language, then everything. Code working with ordinary lists has to repeat this by hand and risks drifting from it. Plain lists should get the same behaviour.

The existing RealmList filterByLanguage builds Realm queries. It narrows to the requested language, falls back to the default language, and finally returns every element through where(). That only works on a managed RealmList. A List of translation objects, whether detached or already materialised, has nothing equivalent. I'll add a List overload bounded on the Translation model so that language is available directly, and import Translation for it. It will use the same order of steps. It compares against lang or AppConfig.eventLanguageId, then AppConfig.defaultLanguageId, and treats an empty result as a miss, just as the Realm version does.

There are a few edge cases. Passing an explicit lang replaces the event language rather than adding to it. An empty input list comes back as itself. Elements whose language is null match neither filter unless a language id is null too, so they survive only through the final fallback. Tests should cover all three tiers, plus the explicit-lang override. Call sites that filter lists by hand probably want to move to the new overload.